The level-select click handler and the screen it belongs to keep their state in single-letter fields: A through I for the per-level unlock flags, J for the chosen level and K for the shared preferences. Nobody can tell from a name which flag unlocks which level, and the handler needs a comment just to explain the A-to-I chain. The round screen has the same problem, and there C means something else. Please give these fields descriptive names that match the stored "activeN" and "counter" keys, so the code reads clearly. Behaviour must not change.

The handler switches on its action. Action 0 opens MenuActivity. Each action n from 1 to 8 checks one flag on the activity, sets the next flag, and writes n into J. It then reads K, throws if K is null, gets an editor (throwing if that is null), stores J under "counter" with apply(), and starts Level1Activity. Every other action value, negative ones included, falls to the default branch. That branch needs I == 1, sets J to 9, stores it and starts the same activity. The logic is simple, but the names give no hint of it. The leading comment has to spell out that A through I form a chain and that J is what gets stored.

The names are the whole problem. A flag called C says nothing, and the round screen also has a C, which there is the level counter that Level1ClickListener increments. Its preferences sit in V and the expected tile in R. The same letter means unrelated things on two screens, and tests written against these fields are just as hard to read. The preference keys already carry meaning: the tests read "active2", "active9" and "counter". So the fields should take the same vocabulary. The flags become active1 to active9, J becomes level and K becomes preferences.

I could wrap the nine flags in an array indexed by level and collapse the eight near-identical cases into one. That would change structure as well as names, and the chain has a boundary at the default branch that I do not want to disturb in a rename. So I only rename fields and keep every branch, condition and call exactly as it is.

The mapping has to be exact, because it is easy to get wrong by one. A is active1 and I is active9, so action n checks activen and sets activen+1. Action 3 therefore checks active3 and sets active4. The default branch checks active9 and sets no further flag. The string literals "sharedPreferences" and "editor" passed to throwUninitializedPropertyAccessException are messages, not field references, so they stay as they are. The null checks stay too, so null preferences still end the click with an exception before anything is stored or started. The comments that mention A, I, J or K need rewording so they do not point at names that no longer exist.

The fields are declared on the activity, so I have to rename the declarations there and anything else in the project that reads them. For consistency I will do the same on the round screen: R becomes nextTile, S timer, C level, V preferences, O timerText and U tileBackgrounds. That touches TileClickListener, TileAnimatorListener, Level1ClickListener and their comments. ChangeActivityTest and Level1ActivityTest reach these fields directly, so they need the new names. Anything else that uses the old letters still needs a look so nothing is left pointing at a removed field.

A pure rename should leave the tests' expectations unchanged, and they should pin down the behaviour, not the names. Clicking level 1 on a fresh screen should store counter 1 and lead to Level1Activity. With active9 set in preferences and the screen rebuilt, clicking level 9 should take the default branch, store 9 and open the round. On the round screen, one correct tap should move nextTile to 2, and a wrong first tap should leave it at 1.